When the cloud playback screen opens with an empty track list, pressing play can leave the screen claiming it is playing when nothing can play. The play button should go straight back to its stopped state, and a regression test should protect this.

The test file already builds a CloudPlayActivity through Robolectric with the "vehtype" extra set to "KM". It checks dialog behaviour. No test covers the case where CloudPathActivity.listNotes is empty. That static list probably feeds the playback sequence. With no entries, starting playback has nothing to step through, so the player should fall back to stopped. It should not leave the control in a playing state or fail while reading the list.

I want to test what the user sees, not internal state. The test sets listNotes to a new empty ArrayList, opens the activity, and clicks activity_play_imageview_play. It then calls tick(0) so any posted work on the main looper runs. Finally it asserts that the button's tag is "Stop". I still need to check that the activity sets that tag the way this assertion assumes.